When the last-update request returns code 204 with no body, the handler still treats it as success. It then posts a Success state built from a null body cast to LastUpdateResponse, which fails. A success should only be posted when a body exists.

Right now `isSuccess` in `LastUpdateHandler.invoke` is true whenever `response.code` is 204, whether or not `body` is null. The body check only guards the 200..400 branch. On success the handler casts `lastUpdateResponse.body as LastUpdateResponse` and wraps it in `LastUpdateState.Success`. A 204 normally carries no content, so a null body reaches a non-null cast and fails instead of being ignored. The fix is to make the non-null body check apply to both conditions, so every success path has something to cast.

I'm keeping the 204 clause even though 204 already falls inside 200..400. Its meaning is still unclear, and dropping it would change the shape of the condition without changing behaviour. I'm also updating the comment so it states the new rule, and nothing else in the handler needs to change. Tests should pin down three things. A 204 with a null body posts nothing to `lastUpdateLiveData`. A 204 or 200 with a body posts Success. A 401 with a body posts nothing.